The group invitation member picker fetches group and planet members by itself instead of using the shared member-loading job in app.members. That job doesn't build, because its casts to the group-members and planet-users result types don't resolve. Fix it and use it.

Today loadMembers starts fetchGroupMembers and fetchPlanetMembers with async, awaits both, casts the results, and keeps the planet users whose id isn't among the group's member ids as candidates. The casts name GroupsApi.MembersResult and PlanetsApi.UsersResult as nested types, and those references don't resolve. The result classes probably carry a dollar sign in their own names. Importing them by those exact names in backticks fixes the casts and leaves the logic alone. I'd rather do that than change what the fetch helpers return, because their return type probably forces the cast and they also need a look.

The view model then has to give the job what it reads: loading and candidates mapped onto contentState and users, plus wallMessageApi and planetApi. Its init calls the job inside coroutineScope so a failure in either async reaches ErrorHandler. It clears contentState only in the catch, so I need to check that the job clears loading on success. A test should check that candidates are the planet users minus group members, and that a failing fetch is handled and loading ends.